BaseContent still loads its cover picture through ImageLoader5. The other screens are moving off that loader onto the shared image utility, so this view should move too. Cover and placeholder behaviour must stay as it is now, for both non-empty and empty URLs.

Right now setCoverImage in BaseContent splits on TextUtils.isEmpty(url). When the URL is non-empty it calls ImageLoader5.loadImage(contentPic, url, true). When it is empty it calls ImageLoader5.setDefaultImage(contentPic, "", false). Other callers such as ChosenAdapter, CampaignActivity and the fan page are moving from ImageLoader5 to ImageUtils, so this class has to switch as well. Only then can the ImageLoader5 import go, and probably the class itself later.

I plan to route both branches through ImageUtils.displayImageCached and keep the same arguments: the url with true, or "" with false. I am relying on the empty-string call showing the default placeholder the way setDefaultImage does. That still needs a look inside ImageUtils, because I can't be sure it tolerates an empty URL without trying to fetch it. I'm keeping the isEmpty branch in place instead of collapsing it into one call, so the flag difference stays visible. The ImageLoader import stays, since other code in this file may still use it. A test should check that a real URL loads into contentPic, and that an empty or null URL shows the placeholder and leaves no stale image behind.